The remarks-page check in RemarksTest posts an OrderNotes stub that has only a TaskName. The Remarks page probably now needs the stubbed order note to carry a task identifier, so the test fixture falls out of step with the data shape. The stub should be complete so the test exercises realistic data again.

The test stubs the OrderNotes backend for Remark=8101 with a single element holding TaskName "DReview". It then fetches the Remarks page for orderId=8101 and orderNum=8101 and asserts that the escaped text "Customer wants &lt;later&gt; date" appears. The stub has no TaskId. The Remarks page or the code behind it probably reads a task id from each order note now, for example to match a note to its task. With the id missing, the page would probably fail or drop the remark, and the assertion would break.

The narrowest fix is to make the fixture complete, not to loosen the page. So I add a TaskId of 8101 next to TaskName, the same value as the remark and order in the request. The assertion stays as it is: the remark text must render escaped. The earlier Events check is a separate request and stays untouched. I should still check whether other tests stub OrderNotes without TaskId and need the same field.